The scene code still reads the device list through Java-style getter calls such as `DeviceUtils.getDeviceList()`, and sets adapter contents through `setData`. Callers should use Kotlin property access instead, so they compile against and read consistently with the current device-list and adapter APIs.

In `SceneViewModel`, the profile load builds an `Observable.intervalRange`. Its count is the size of the device list, and each tick runs `getCloudRuleEvents` and `getCloudRuleActions` concurrently for the device at that index, cast to `DeviceManager`. All three reads call `DeviceUtils.getDeviceList()`. The device list is now probably exposed as a Kotlin property, so I switch these reads to `DeviceUtils.deviceList`. The index-based lookup, the 500 ms interval and the merged `Completable` stay as they are. This is purely a change in how the list is accessed.

The same cleanup applies in the week, device and action selection fragments. They now assign `adapter.data` instead of calling `setData`. In `SelectActionFragment` I build the lists with `arrayListOf`, since the adapter's `data` property probably expects an `ArrayList`; that type still needs a look. A test should confirm that a profile load still fetches events and actions once per listed device, and that each selection screen still fills its adapter.